Clicking an entry in this list is supposed to check it and move it to the top. The adapter now exposes its items as a list that must be replaced as a whole, and its click callback is named differently. The move-to-top behaviour should keep working under that adapter.

Right now the click handler marks the item checked and then edits `adapter.items` in place. It calls `removeAt(position)` and `add(0, …)` on that list, calls `adapter.onItemClick`, and then notifies a move from `position` to 0 plus a range change over the whole list. The adapter probably now holds its items as a read-only list behind a settable property, and its callback is called `itemClickListener`. If so, editing in place no longer compiles, and the old callback name no longer resolves.

My plan is to copy the items with `toMutableList()`, move the entry at `position` to index 0 in the copy, and assign the copy back to `adapter.items`. The new items have to be in place before the callback fires and before `notifyItemMoved`, so the adapter shows the new order when it rebinds. The listener still gets `item`, and the notifications stay the same. A test should click a non-first entry, such as position 3, and check four things: that entry ends up first, the entries that were at 0–2 move to 1–3, the item is checked, and the listener is called once with it. Other call sites that change the adapter's items probably need the same treatment.